The share model's accessors for id, thumbnail and mini-program path are named `getmId`/`setmId`, `getmThumb`/`setmThumb` and `getmWxPath`/`setmWxPath`. The field prefix leaks into the public API and clashes with the other accessors such as `setWebUrl` and `setImgUrl`. They should follow normal bean naming, and every share call site should use the new names.

`ShareData` has accessors for `mWebUrl` and the other fields that drop the `m` prefix. The three for `mId`, `mThumb` and `mWxPath` keep it, which gives awkward names like `setmWxPath`. I'll rename them to `getId`/`setId`, `getThumb`/`setThumb` and `getWxPath`/`setWxPath`. I'm doing a straight rename rather than keeping deprecated aliases, because the callers are all app screens I can update together and leftover aliases would just keep the inconsistency alive.

This is a compile-breaking rename, so every caller must move in the same change. That includes the share setup in this match detail activity, the other activities that build share data, and the readers in the image-share dialog that pass the wx path to `getWXCode` and show the thumb. `ShareData` is `Serializable` and only the method names change, so serialized fields stay the same. Behaviour should not change, because the same values go into the same fields. A build with no leftover `getm`/`setm` calls, plus a quick share from this screen that checks the poster thumb and the mini-program path, covers it.